Several test classes each keep their own copy of a "user tap" helper with a last-click timestamp, and the copies drift apart: different waits, some idle the main looper and some don't. Taps should behave the same in every test suite, so that xUtils and ButterKnife never silently drop a click.

In ClassTest, click(View) waits until 320 ms of real time have passed since lastClick, then calls performClick and records the time. It never idles the main looper. Sibling tests do it differently. DownloadTest idles before the click. TeacherResourceTest waits for more than 300 ms and idles afterwards. MineTest uses LockSupport.parkNanos. The cause is the same everywhere: xUtils drops an @Event click within 300 ms of the previous one, and ButterKnife ignores a second click until the looper has run. Yet each file handles it on its own terms.

I'll move one protected static click(View) and its lastClick field into AppTestBase. It waits in real time, because Robolectric's SystemClock.sleep would not wait. The waitFor call runs the looper, which covers ButterKnife. Idling after performClick lets the click's work finish. ClassTest's click(Activity, int) still delegates to the inherited helper, and ClassTest's static lastClick goes away. The tests that exercised these clicks should still pass, with no dropped clicks.